Data flow diagrams are now stored as activity diagrams that carry a DFD mark, so they keep the "Activity Diagram" type. As a result, asking the model for diagrams of type "DataFlow Diagram" finds nothing, and DFDs wrongly turn up as plain activity diagrams. Lookups by kind should treat marked diagrams as data flow diagrams again.

Today getDiagrams(EntityRoot, String) keeps a UDiagram when the requested type is null or equals diagram.getDiagramType(). That comparison only worked while a DFD had its type overwritten to DATA_FLOW_DIAGRAM. The creation command now leaves the activity type in place and sets the ClassifierTypes.TAG_DFD tagged value. So a query for "DataFlow Diagram" returns nothing, and a query for "Activity Diagram" wrongly includes the DFDs.

I won't compare against the stored type. Instead I'll derive a kind in a small helper: DATA_FLOW_DIAGRAM when ObjectFlowStateUtil.isDataFlowDiagram says so, and getDiagramType() otherwise. TreeUtil and BizModelUtil already reason this way, so the three places stay consistent. A null type still returns every diagram. The javadoc should note that marked diagrams count as "DataFlow Diagram" and not as "Activity Diagram". Callers that asked for activity diagrams and expected DFDs among them probably need a look. A test should create a DFD and check that it comes back only under the data flow type.